SearchCriteria's copy constructor only takes criteria of exactly the same entity type. A copy cannot be made from criteria built for a subtype of E. Generic grid and dialog code needs that, so the copy constructor should take criteria for any subtype of the entity type.

Today the copy constructor is declared as SearchCriteria(SearchCriteria<E> searchCriteria). Because Java generics are invariant, a SearchCriteria of a subclass entity cannot be passed where a SearchCriteria<E> is wanted. The constructor gives the superclass a copied implementation and, through a reflective field write, points the field at that same copy. It then takes the entity type, a new HashMap of the source's aliases, and the cacheable flag. None of that logic depends on the source being exactly E. Only the declared parameter type blocks a copy from a subtype. I will widen the parameter to SearchCriteria<? extends E>.

The catch is getEntityType: on a wildcard source it returns Class<? extends E>, not Class<E>. So the assignment to entityType needs an unchecked cast to Class<E>. I think that cast is harmless, since a subtype's class can stand for E here, but the compiler will probably warn, and maybe a suppression is worth adding. Callers that pass exact-typed criteria should compile unchanged. A test should copy criteria built for a subclass into a criteria of the parent type. It should check that the entity type is the subclass, that the aliases match, and that aliases added to the copy stay out of the source.